Rows saved after midnight get the wrong date. The inserts use a date captured once when the process starts, while the final result screen builds its own date for the attempt lookup. The two can disagree, so attempt numbers and stored dates drift. Every place should use today's date at the moment of saving, in one shared format.

Right now DatabaseHelper reads a static Calendar when the class loads and turns it into a "day-month-year" string once. Every insert writes that frozen value. In FinalResult, saveResult builds a fresh string in the same format from Calendar.getInstance() and passes it to getAttemptNo. If the process lives past midnight, the lookup asks about the new day while the inserts still write the old day. The attempt count then restarts, or it fails to match the rows just written.

I'll replace the static fields with a public static method that computes the string on every call. I'll use it in all the insert methods and in saveResult, and drop the duplicate formatting and the Calendar import here. The format stays the same: no zero padding, month plus one. That way existing rows still match. The method's doc comment should say that. Other callers that build their own date string probably need the same treatment, and I still need to look for them. A test should fake the clock across midnight and check that the inserts and getAttemptNo use the same new date.